StateFactory carries a redundant, opaquely named alias `a` that only forwards to `create`, alongside the clearer `mutable`. We want that alias gone so the factory exposes only meaningfully named entry points. ManageSubscriptionViewModel still calls it for its premium, price and error state holders, so it must keep working with the same initial values.

Right now ManageSubscriptionViewModel builds premiumFlow with StateFactory.a(Boolean.FALSE), and priceFlow and errorFlow with StateFactory.a(null). In StateFactory, `a` just calls `create`, which returns StateFlowKt.MutableStateFlow(value). `mutable` does the same thing. So `a` is a pure alias with a meaningless name, and dropping it needs every caller moved off it. In this view model I call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. I could use StateFactory.mutable instead, but calling the coroutines function removes an indirection that adds nothing here. Either choice gives the same object, so behaviour doesn't change.

The initial values have to stay the same: false for premium, null for price and error. This matches the existing comment. The derived premiumState, priceState and the combined errorState keep wrapping the same flows. Other uses of StateFactory.a elsewhere in the project still need a search, because they would stop compiling. A test should confirm that a freshly built view model exposes premium as false and price and error as null before anything loads.